The permission-explanation dialog and the base activity that shows it use unclear names: the constructor callback is called `yqmCallBack` and the stored dialog is `mdialog`. Both should be renamed to say what they hold, so the permission flow is easier to read and maintain, with no change in behaviour.

PerExplainDialog takes a `(Dialog) -> Unit` parameter named `yqmCallBack` and invokes it with the dialog inside the binding's `apply` block, before returning the dialog. The name is unclear and does not describe the parameter's purpose, which is to hand the dialog to the caller. In BaseActivity, the lambda passed to PerExplainDialog stores that dialog in `mdialog`. Later, `onRequestPermissionsResult` dismisses `mdialog` once request code 1 comes back. The generic name hides that this field is the explanation dialog.

I am renaming the parameter to `dialogCallBack` and the field to `explainDialog`. Nothing else changes. BaseActivity passes the callback as a trailing lambda, not by name, so the parameter rename does not break that call. Any other caller that uses a named argument would break, so I still need to search for those. The field is private, so its rename stays inside BaseActivity. No new test is needed beyond confirming the build passes and that the dialog still dismisses after the permission result.